The deal-object edit screen and the trader edit screen still cast values to types the compiler already knows. The casts appear where the "1208" message is read from a reply's fields and where the selected record is taken from the adapter's list. They add noise, trigger redundant-cast warnings, and hide the fact that these collections are typed. Please clean them up so the code reads plainly and compiles warning-free, with no change in behaviour.

In the reply handler, the delete and top branches both pass data.fields.get("1208") to promptTrade with an explicit (String) cast, falling back to an empty string when fields is null. The delete-confirm listener and the pin action both cast adapter.getData().get(adapter.selectedPosition) to DealObjectRecord. MySelfEditActivity does the same in its confirm listener and its default-setting path. The surrounding code already calls info.fields.get("3904") and assigns the result straight to a String. That suggests fields is a String-valued map, and that the adapter's getData() probably returns a list typed to DealObjectRecord. If so, the casts are redundant and the compiler flags them. I want to confirm both generic types before dropping anything, because removing a cast on a raw type would break the build.

I am not introducing new helpers or changing how the selected position is read. The row is still looked up when the user confirms, the null-fields fallback stays, and loadData still follows a successful reply. Because the casts do nothing at runtime, the screens behave the same. There is nothing new for a test to pin down; compiling cleanly is the real check. A quick manual pass over delete and pin on both screens should show the same messages and reload behaviour as before.